The trimmed-videos list misbehaves in several ways. After returning to the list, a leftover selection count from earlier can make taps toggle selection instead of playing. Every file is handed to the player as video/mp4, whatever its real format. When direct playback fails, the fallback opens the folder rather than the tapped video. After a confirmed delete, the old selections linger and get swept into the next delete. A fresh list should start unselected, play the right file with a fitting type, and begin each delete from a clean slate. The recoded-videos list needs the same fixes.

Right now the view setup reads `whcih`, resolves `path` and builds the list, but it never touches `selectedVideos`. In the sibling `Recodedvideos` fragment that counter lives in a companion object shared by every instance and is reset only on a confirmed delete. So if this list is left with items selected, the next list inherits a non-zero count. In the click handler, any non-zero count means a tap toggles selection instead of playing. I'll reset the counter to 0 right after `path` is resolved, since a new list holds nothing selected.

`playVideo` always calls `setDataAndType` with "video/mp4". A viewer that filters on type may then pick the wrong handler or refuse a non-MP4 file. I'll ask `MimeTypeMap` for the type that matches the extension of `File(dataList[position].text)`. When the lookup returns null, for example with no extension, I keep "video/mp4" so nothing gets worse. The fallback branch is a plain bug: it passes `File(path)`, the folder, to `FileProvider.getUriForFile`, so even a working grant points at a directory. It has to use the tapped entry's file. I'm keeping the two-step shape, with the raw path first and the content URI second, instead of rewriting playback.

In the delete confirmation, each entry of `videosToDeleteList` is removed and scanned, then the counter is reset, but the list itself is never emptied. A later delete would try those already-deleted paths again. I'll clear it alongside the counter reset. I'm also loosening the adapter's context cast to `Context?`, so a missing activity passes null instead of failing the cast. Whether `SuperMediaRecycle` copes with a null context still needs a look.

`Recodedvideos` gets the same four fixes, and its companion doc should say the count also resets when a list is created. Tests should cover several cases. A tap plays after the fragment is recreated with a stale count. A known extension yields its mapped type, and an unknown or missing one yields video/mp4. The fallback content URI names the tapped file. After a confirmed delete, `videosToDeleteList` is empty and `selectedVideos` is 0.